When a picked picture has been uploaded, the picker's picture object cannot say so, and it does not carry the picture's size in pixels. Code further along has to keep that state somewhere else or measure the image again. Each picture should carry both its uploaded state and its width and height from screen to screen.

PhotoInfo holds an id, a local photoPath, a netWorkUrl and an isSelected flag. It is Serializable because pictures move between screens in intents. Its doc comment says two instances are equal when they name the same file and address. Nothing in it records that an upload has finished, and nothing records the picture's dimensions. I add a boolean marking the picture as uploaded, with netWorkUrl then holding its address. I also add int width and height fields and update the class comment to say so.

Width and height get getters and setters, matching how the class exposes its other state. The upload flag is a public field, and netWorkUrl changes from private to public. The upload path can then probably set both directly on the instance it already holds, though I still need to check which callers do. I leave equals as it is, so identity stays on file and address, and a picture that was re-measured or uploaded still matches its earlier copy. Both sizes default to 0, which has to mean "not known yet". A test should serialize an instance and read it back with width, height and the flag intact, and should check that two pictures differing only in these fields stay equal.